The question list screen still talks to the backend over plain HTTP. It loads the FAQ list, deletes a question, and reports the task completion over HTTP. It also builds picture, avatar and voice links from server-relative paths with an HTTP prefix. The backend and the media should now be reached over HTTPS, in line with the other screens that are moving at the same time. Clients that refuse or mishandle cleartext requests must still load the list, show its media, and complete deletes and task reports. The screen should behave exactly as before otherwise.

Every request in `QuestionList` goes to a full URL written with the http scheme. The FAQ list is fetched through a `NetPush` scene queued on `NetSceneQueue`. Deleting a question and reporting the type "5" task are posts made through `client.post` with an `AsyncHttpResponseHandler`. After the list arrives, `onSceneEnd` builds absolute links for `faqs_publishimg1s`, `user_headurls` and `fv_urls` by putting the scheme and host in front of the relative paths the server returns. Fields that come back as "null" (or empty, for voice) are blanked, and only real paths get the prefix.

The fix is to switch the scheme to https everywhere this screen names the backend. The hard part is that the faqsList URL is more than an address. The same literal is the key passed to `NetUtil.registerNetCallback` when the list is requested, and to `NetUtil.releaseNetCallbck` in `onDestroy`. It is the last argument to the `NetPush` constructor. It is also the value compared against `netSceneId` in `onSceneStart`, `onSceneLoading` and `onSceneEnd`.

These strings are matched with `equals`. If any one of them kept the old scheme, the callback would probably never match the scene that finished. The list would then stay empty with no error, or the registration would outlive the activity. So all six occurrences of the faqsList string in this file have to change together and end up byte-for-byte identical.

The repetition suggests pulling the base address into one shared value. I am not doing that here. The other screens changing at the same time (`QuesetionSearch`, `Q_search`, `SysModifyInfo`) each hard-code their own literals in the same style and are getting the same literal-level edit. Folding this screen into a new abstraction would make it the odd one out and widen the change. The `NetPush` constructor also takes a relative path, "/Home/SubjectApk/faqsList", next to the full URL. I leave that path and the "NETID_FAQSLIST_PUSH" id as they are. Which of the two `NetPush` actually uses to build the request still needs a look, but the relative path carries no scheme either way.

For the media prefixes, the edge case is the data the server returns. The code assumes each field is a path starting with a slash, or the literal "null". If the server ever sent back an absolute http link, prefixing it was already wrong, and that behaviour stays the same. The null and empty checks are untouched, so blank fields stay blank. The voice length default of "0" is also unaffected. Whether the media host serves these files over https is worth confirming, because avatars and audio would fail separately from the API calls.

A test should check that opening the list registers a callback on the https faqsList key and that `onSceneEnd` fires for it and fills the list. It should also check that `onDestroy` releases that same key. Parsed entries should carry https-prefixed image, avatar and voice links when paths are present, and empty strings when the server sends "null". The delete and task posts should reach their https endpoints and still run their success handlers. Finally, it is worth searching the rest of the project for leftover http literals for this host, since only matching strings make the callback routing work.